Several view classes, including MapAlertView, pass bare integers like 0, 4 and 8 to setVisibility(). A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and comments have grown up just to explain the numbers. This is hard to read and easy to get wrong when editing. The visibility calls should say what they mean by name, across the affected views, while the behaviour stays exactly as it is. The goal is readability and safer future edits.

In MapAlertView the constructor inflates the layout, sets aheadView, progressView and lbaView to 8 before adding each to the alert container, and then calls this.setVisibility(8) on itself. updateAlert() calls setVisibility(8) when hidden and setVisibility(0) in the visible branch. A comment in the constructor already spells out "Visibility 8 is GONE and 0 is VISIBLE". That is the symptom: the literals need a translation aid. The fix is to use View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. These are the framework's own constants with the same values, so compiled behaviour does not change.

I could wrap visibility in a helper or extension, but that adds a new abstraction for no gain. Named constants are the least invasive option and match ordinary Android style. The overridden setVisibility() in MapAlertView, which passes 0 to the translate-Y bus while GONE, still gets the same argument. Its comment mentions 0 in the sense of a translation offset, not a visibility value, so it stays correct. The older numeric-explanation comment in the constructor becomes redundant, and I may trim it, but it is harmless.

The same substitution has to happen in the other views that use literals. That includes DrivingModeView, which also uses 4 in onAnimationEnd, and Parking4411DashboardView, RouteSuggestionView and NavigationDirectionLayout. Constants like the 17170443 colour resource are a separate matter and I'm leaving them alone. No behavioural test is needed beyond confirming that visibility states after construction and after updateAlert() are unchanged. A lint or grep check for numeric setVisibility arguments would keep this from coming back.